When a crash report is opened from the crash report list, the page in the dialog gets the report's text. If the screen is then recreated, for example by a rotation, the dialog comes back but its page no longer gets the report text. The user is left looking at an empty report. The report should stay visible across recreation, the same as when it was first opened. A test should cover the case: open a report, recreate the screen, and confirm that the page still gets the report's text.

At present HtmlDialog.show(CrashJsInterface) stores the script object only in a field before it shows the fragment with the tag "html_dialog". onCreateDialog builds a WebView and attaches that object. When the activity is recreated, the framework restores the DialogFragment through its no-argument path and calls onCreateDialog again. Only the arguments Bundle survives that. The jsInterface field is null, so the page never receives a "crash" object.

I could make CrashJsInterface parcelable, or keep it in a retained fragment. But the object only needs the report's file name, since its constructor reads the text from the files directory. So I'll record that file name in the arguments inside show(). That means CrashJsInterface needs to keep the name and expose it through a getCrashFile() getter. In onCreateDialog, when the field is null and the argument is present, I rebuild the object from getActivity() and that name. show() already tolerates a null interface by storing a null name. In that case the dialog behaves as before, with no script object. One edge case: if the file has since been deleted, the constructor already falls back to an empty string rather than failing. The class comment should also mention that the object is rebuilt after recreation.

The test writes a crash with CrashHandler.writeCrash, using non-ASCII text. It opens CrashReportActivity through an ActivityController, taps the row for that file, calls recreate(), and then idles. It then finds the WebView inside the "html_dialog" fragment and reads the "crash" JavaScript interface through the shadow. It asserts that the interface exists and that getCrash() contains the original message. That pins down both that the interface is reattached and that the rebuilt one reads the right file.